The map fragment keeps the logged-in user's private token in a field called `userId`, and a comment explains that the token "serves as the user id" for the site list, alarm list and alarm detail requests. Anyone reading the request calls sees a user id being sent and may reasonably assume it is a real user identifier, when it is actually the private token. The field should be named for what it really holds, so that the three requests plainly show they authenticate with the private token. No request should behave any differently.

In `onCreate` the fragment reads `userInfoHelper.getPrivateToken()` into a field named `userId`. It needs a comment to explain that the token stands in for the user id. That field is then passed as the first argument to `queryAlertsByIds` in `loadAlarmDetail`, to `listAllAlerts` (with `0`) in `loadAlarmInfo`, and to `listEntities` in `loadSiteList`. The value is correct. The name is wrong, and the comment exists only to make up for it. It is easy to picture someone later "fixing" these calls to pass a real user id, or adding a new request that uses `userId` expecting an identifier.

I am going to rename the field to `privateToken`, update the three call sites, and delete the comment, because the name now says what the comment used to say. I could keep `userId` and make the comment stronger, but that leaves the misleading name at every call site, and the call sites are where the confusion actually happens. I also considered calling `userInfoHelper.getPrivateToken()` inline in each loader. That would change when the token is read: right now it is captured once in `onCreate`. I want to keep the captured-once behaviour, so I am keeping a field.

Before I finish I will search the fragment for any other use of `userId`, for example in the periodic runnable or in the meeting code near `phoneNumber` and `meetingNumber`. Any leftover use would fail to compile, so the build will find it. The change is purely a rename, so there is nothing new to test at the behaviour level. The useful check is that the three API methods still receive the private token as their first argument, with `listAllAlerts` still getting `0` as its second.